Tapping a widget type in the dial widget picker only moves the highlight. The host view never learns which type was chosen, so the widget being edited keeps its old type and no selection listener fires. Picking a type should update the edited widget and notify listeners, as the style picker should.

Right now DialWidgetTypeViewDelegate declares `database` as a lateinit of type `i`, imported from `androidx.room.i`. That name is unclear and nothing in the delegate calls it. The click handler sets `widgetType` to the tapped item and calls notifyItemRangeChanged over all `adapterItems.size` rows. That redraws the highlight, but no one outside the delegate hears about it. WidgetSelectorView probably wants to assign a lambda that copies the type into `mWidget`, calls update() and invokes selectWidgetListener. So I'll make `database` a nullable `(WidgetType) -> Unit`, default it to null, and invoke it with the item right after the rebind. Being nullable, it no longer risks an uninitialised-lateinit crash when nothing is wired.

The style delegate has the same problem, so it gets the same treatment with `(WidgetStyle) -> Unit`. Its Widget construction also needs a `WidgetType.NONE` fallback for when `widgetType` is null. WidgetSelectorView has to set `widgetType`, `widgetStyle` and `database` instead of the old names. A test should tap an item and check that the callback gets exactly that type, and that a click with no callback set still refreshes the list.